The public WebRTC kit class exposes its shared EGL environment, surface texture helper and the add/remove sink methods through types with unclear short names (g93, ua3, fb3) and calls like `mRootEglBase.b()`. App code cannot pass an ordinary org.webrtc `VideoSink` renderer, hold a `SurfaceTextureHelper`, or use the returned EGL context with standard WebRTC APIs. The session wrapper it hands these objects to now expects the org.webrtc types. The kit's API should use the standard org.webrtc types end to end, so callers and the wrapper line up and the code reads clearly.

Right now QHVCWebRTCKit builds its shared EGL environment with `f93.b()` and stores it as a `g93`. It keeps its surface texture helper as a `ua3`. It takes renderers as `fb3` in addLocalVideoSink, addRemoteVideoSink, removeLocalVideoSink and removeRemoteVideoSink. getEglBaseContext returns `g93.b` by calling `mRootEglBase.b()`. What these types are is unclear from the names. For an integrator the effect is plain: none of these signatures mention anything from org.webrtc. An app holding a SurfaceViewRenderer, or any other `VideoSink`, has nothing obvious to pass in.

The session class is being moved onto org.webrtc at the same time. WebrtcWrapper's init now takes an `EglBase`. Its setSurfaceTextureHelper takes a `SurfaceTextureHelper`. Its sink maps are keyed by `VideoSink`, and its getEglBaseContext returns `EglBase.Context` via `getEglBaseContext()`. The camera capture class and the factory singleton are switching the same way. If the kit keeps the old types, it probably no longer compiles against the wrapper: the root EGL base it hands to init, the helper it forwards, and the renderers it posts to the wrapper would all have the wrong types. So the kit has to change with them.

I will type everything directly as org.webrtc. The static root becomes an `EglBase` made with `EglBase.create()`. mSurfaceTextureHelper and setSurfaceTextureHelper use `SurfaceTextureHelper`. The four sink methods take a `VideoSink`. getEglBaseContext returns `EglBase.Context` from `getEglBaseContext()`. I could keep the old types and add conversion overloads, but that would leave two parallel APIs and would still not match the wrapper, which has already dropped the old types. I also want the method names and the callback shapes to stay exactly as they are, so only the parameter and return types move. The runnable bodies posted to internalEventHandler should not need to change apart from the types they carry.

There is one edge to watch. mRootEglBase is a static initialised when the class loads. Creating the EGL context that early is where a failure would show up, so I want `EglBase.create()` to sit in the same spot the old factory call did and not be moved into something lazy. Callers of getEglBaseContext that used the old context type, such as renderer init code in the demo or app layer, will break at compile time. That is intended, but every call site still needs a look. The same goes for anything still importing g93, ua3 or fb3 for use with this class.

For tests, compiling against the wrapper is the first check. Beyond that, a test should show that getEglBaseContext returns a non-null `EglBase.Context` that a standard renderer can init with. It should also show that a plain `VideoSink` passed to addRemoteVideoSink receives frames, and that removeRemoteVideoSink stops delivery. The local-sink pair should be covered the same way.